The map screen for choosing a mensa is hard to read because its local names are terse or unclear. The map controller is called `mapCtrl`, the gesture detector is `gDetector`, and the zoom buttons are `zoBtn` and `ziBtn`. The URI also passes through two variables, `uri` and then a final `mensasUri`, before it is used. I want these names spelled out so the code explains itself. The behaviour must not change: zooming, double-tap and panning should act exactly as they do now, and so should the choice of which mensas to show.

The activity takes the `MapView`, keeps its controller in the field `mapCtrl`, and builds a "mensas" URI from the content provider. If the intent action is ACTION_VIEW and the intent carries data, that data URI replaces the built one. The result is then copied into a final `mensasUri`. Built-in zoom controls are switched off. A double-tap listener calls `zoomInFixing` at the tap coordinates. It is wrapped in a detector named `gDetector`, which the map's touch listener calls. Two buttons, `zoBtn` and `ziBtn`, call `zoomOut` and `zoomIn`.

There is no bug here, only readability. The abbreviations make readers decode the names, and the uri-then-final-copy step looks like it means something when it does not. I'll rename the field to `mapController`, the detector to `gestureDetector`, and the buttons to `zoomOutButton` and `zoomInButton`. For the URI, I can drop the temporary and give the built URI the name `mensasUri` from the start, then reassign it when the ACTION_VIEW data is present. That only works if no anonymous inner class or other closure captures `mensasUri`, because Java requires captured locals to be final or effectively final. The final copy was probably there for such a capture. So before I remove it, I have to check the rest of `onCreate`, past the button setup, for any use of `mensasUri` inside an anonymous class. If there is one, I'll keep a final variable and only improve the names.

The other choice would be to add comments that explain the short names, but renaming costs the same and lasts longer. Every use of `mapCtrl` sits inside this class, including the two button listeners and the double-tap override, so all of them must change together. The field is private, so nothing outside the class should be affected.

This is a pure rename, so a test should fix the behaviour in place. The zoom-in and zoom-out buttons must still change the zoom level. A double-tap must still zoom in at the tapped point. ACTION_VIEW with data must still use the intent's URI, and a missing action or missing data must fall back to the full mensas URI. The most useful check is that the build still compiles, since that catches a missed rename or an effectively-final violation.